The operator maintenance test in the self-admin jobs suite only covers the limits tab and the roles grid before it audits the request. It never changes an operator's account data access or a service's release level, so the audit preview's account access and release level pages go unchecked. A break in how those two panels are captured or reported would pass unnoticed. The test should also edit account access and a release level, then confirm the printed audit records those changes correctly. In particular, a nearby balances-and-statements entry must not appear as a spurious change.

Right now the test finds the limits panel fields and the operator roles table. It waits until the limit field and roles table are enabled and the roles grid has more than one row. Then it sets the general daily limit, the effective date and the R004 role. After "Audit" it reads three pages from the print preview and checks them: the details page shows MODIFY, the limits page shows SSVS, 37,500.00 and 20981130, and the roles log shows ADD, DEMO1 and R004. Nothing touches the data access panel or the user release level panel, so their audit pages are never exercised.

I'll find the JTable inside SSDataAccessPanel and the one inside SSUserReleaseLevelPanel, both under the operator maintenance tab. I'll add both tables' enabled state to the existing await condition, because editing a table that is still loading or disabled would either be lost or race the load. Inside the same invokeAndWait I'll set column 8 of the first access row to true, which is the "Payment - SSVS given on the account" flag. I'll also set column 6 of the first release-level row to "1", moving BEFT from level 2 to 1. Writing through the table model is less fragile than simulating cell editors, and it matches how the other fields are already driven directly. The column indices and the first-row positions depend on the panels' models and the demo data, and I still need to check both against those models.

On the audit side I'll read two more pages, "ACCOUNT ACCESS AUDIT" and "RELEASE LEVEL AUDIT", and add them to the same contains loop. The release level page should show MODIFY, BEFT, 250,000.00 and 500,000.00, which are probably the amounts tied to the old and new levels. The access page should show ADD, "Acme Current Account", 00012345678 and SSVS.

The subtle edge case is the comment's note that Balances & Statements are resent as held. Saving the row probably sends the other access flags back unchanged. The audit must not read that as a new grant, so I'll assert that the access page does not contain "BACC". That is the regression this test should pin down: only the flag actually toggled shows up as an addition. The test class will need imports for the two panel types if they aren't present already.